The GameActivityTest check of the coin refill countdown text is brittle. It matches a hardcoded "2:04" or "2:05" pattern, so it breaks whenever the refill delay, the timer format or the test's timing changes. It should compare against the actual remaining refill time instead.

Right now, after `idle()`, the test asserts that `infos_textview` matches the regex ".*2:0[45]". That bakes in a specific amount of time left before the next coin refill and a particular digit layout. It also ignores the localized `refill_coins_timer` string the activity presumably uses to format the countdown. If the refill interval, the clock the test advances, or the format string changes, the test fails even though the UI is correct.

I'll ask the native side for the real value with `Player.getTimeBeforeNextCoinsRefill()`. Then I'll build the expected text with `mGame.getString(R.string.refill_coins_timer, minutes, seconds)`, and I need the `Player` import for that. The label and my query can disagree by a second, because the seconds may tick over between the UI update and my call. So I'll accept either `left` or `left + 1` seconds, each split into minutes and seconds. I'll also assert that `left > 60` so the minutes field is actually exercised and the value is plausible. The visibility checks and the buy-coins click flow stay as they are.